Changes a user makes in the channel editor (adding, removing or reordering channels) are lost: on the next load the channel bar goes back to the default catalog order. Saving should store the edited list so that later loads use it.

Right now `saveChannel` walks `channelMap` and collects every channel into `temp`, then drops it. Nothing is written to the DAO, and the edit flag is never set. `initData` rebuilds from the catalog whenever the stored list is empty or "EDIT_NAV_KEY" is not true. Since the flag never becomes true, every load falls back to the defaults. I will make saving replace the stored table completely: `deleteAllChannel`, then `insertChannel` with `temp` spread, then set `XKey.EDIT_NAV_KEY` to true. I want to confirm that this constant matches the literal key `initData` reads. I am not going to sync row by row, because `updateChannelName` only touches names and cannot express order or membership. `initData` also has to call `getChannelList()` as a function, and the DAO now returns non-null `NavChannel` elements.

The delete and the insert happen in separate operations, so a failed insert would leave the table empty. Because `insertOrThrow` is used, duplicate ids across `channelMap` entries would throw, so that needs a look. If `dao` is null, the safe calls skip both writes but still set the flag. If `temp` is empty, the next load sees an empty list and rebuilds from the catalog. A test should save an edited order, reload through `initData`, and check that the same order and show states come back and the flag is true.